The intro activity still goes through a project-specific lazy helper and names the auth view model's internals directly. It launches the home-profile coroutine by hand and subscribes with a cryptic `f` call on the live-data fields. The neighbouring screens are being moved to the standard Kotlin lazy delegate and ordinary `observe` calls, and the intro screen should match them. The OTP fragment also needs to open this screen through a plain static `start(Context)` method on the activity, without reaching into its companion. Behaviour must stay the same: load the profile on create, then watch for failures and for the profile.

Today `IntroActivity` builds both delegates with `KoinHolder.lazy`. In `onCreate` it calls `viewModel.callApi(viewModel.profileData, new LoadHomeProfileCoroutine(viewModel, null))` and then attaches `IntroErrorObserver` and `UserObserver` through `failureResult.f(...)` and `profileDataLive.f(...)`. The activity therefore knows which coroutine class loads the profile and which field it writes into. The single-letter `f` is probably a registration call, but the name is unclear. The other screens in this pass are moving to `LazyKt.lazy` and real `observe` calls, so this one is the odd one out.

I'll replace both `KoinHolder.lazy` calls with `LazyKt.lazy`. The provider objects stay as they are, including the "AUTH_VM" `StringQualifier`. Resolution still happens on the first `getValue`, which is what the class comment promises. Rather than keep the coroutine wiring in the activity, I'll call a single `loadProfileData()` on the view model. I'll read the two live-data values through `getFailureResult()` and `getProfileDataLive()` and call `observe(this, ...)` on each. That lets me drop the imports for `LoadHomeProfileCoroutine` and `KoinHolder`. The order stays the same: load first, then attach the failure observer, then the profile observer.

`IntroErrorObserver` is probably no longer generic, so I'll create it without the diamond, but that needs a check against its declaration. `UserObserver` keeps its type argument. `AuthViewModel` has to expose `loadProfileData` and the two getters, and that should be confirmed there. For the OTP fragment I'll add a static `start(Context)` that forwards to `companion.start`, so the launch logic lives in one place. I still need to check that `Context` is imported in this file.

A test should check a few things. Creating the activity triggers exactly one profile load. Both observers are registered with the activity as lifecycle owner. Building the activity does not resolve the view model before first use. The static `start` behaves exactly like the companion's.